The image-sharing code in ShareDialog is hard to read. It wraps toast messages and log calls in hand-built argument arrays, casts null to a listener type in a constructor call, and compares the SDK level against a bare number. Nearby dialog, ad-grid, web-view and login helpers have similar noise. I want this code written the way a person would write it, with the same runtime behaviour, so it is easier to review and maintain.

Today ShareDialog's two-argument constructor delegates with an explicit (ShareListener) cast on null. The share path calls ToastUtils.showShort with the message plus new Object[]{0}. The save path calls LogUtils.e with new Object[]{e.getMessage()}. The FileProvider branch is gated on Build.VERSION.SDK_INT > 23. None of this is wrong, but it hides intent. The SDK check really means "newer than Marshmallow". The extra 0 is a format argument that none of the Chinese messages consume. The log call is simply a varargs call written out by hand.

I am replacing each one with its plain form. The threshold becomes Build.VERSION_CODES.M, which equals 23, so the strict greater-than keeps the same cut-off. The toast and log calls pass their message directly and let varargs build the array. Because the messages contain no format placeholders, dropping the 0 changes no output. I prefer this to adding format-free overloads or helper wrappers, because the utility APIs already accept these calls.

The one real risk is the bare null in this(context, null, themeResId). It only compiles if, among the three-parameter constructors that accept a reference type in the second position, one is more specific than all the others. If an overload such as one taking a String exists, the call becomes ambiguous, so I have to check the constructor set. The same check applies to the companion cleanups in other files, adapter.setGrids(null) and ThirdLoginHelper.setPendingResult(null). Those files also get R.style, R.layout and Toast.LENGTH_SHORT in place of raw numbers. No new behaviour needs a test. A build plus a manual share without WeChat installed, and one with a failed image save, should still show the same toasts.